Event-bus calls in the app go through a short-named wrapper, wa3, whose methods c(), l, p, r and j stand in for getting greenrobot's default bus and for post, register, unregister and is-registered. Call sites such as wa3.c().l(...) are hard to read, and a reader must look up what each letter means. We want every caller, including HomeSegmentView's "see all" navigation, to talk to greenrobot's EventBus directly. The same events must still be posted to the same default bus, so navigation and player behaviour do not change. The aim is clearer code and one fewer layer of indirection.

In HomeSegmentView, the handler for a segment's "see all" action branches on the segment's view type and previous screen. In most branches it posts an OpenIndexEvent through wa3.c().l(...): OPEN_CLIPS_SCREEN, MY_GENRE_PAGE, OPEN_TOP_RANKING, and the general OPEN_LIHAT_SEMUA case, which builds a LihatSemuaEvent with the "Home_${previousScreen}" source strings. The livestream branch is the exception and goes through LiveTrigger.emitOpenViewAll. According to its own doc comment, wa3's l simply calls EventBus.getDefault().post(event). The wrapper therefore adds indirection and nothing else, and its one-letter names hide what each call does.

The fix is to call EventBus.getDefault().post(...) at each of these four sites and import org.greenrobot.eventbus.EventBus. The event objects stay exactly the same: the same codes, pairs, LihatSemuaEvent fields and ExtraData arguments. Because post goes to the same default bus that wa3 forwarded to, subscribers keep receiving what they received before. I leave the LiveTrigger branch alone, since it never used wa3. I also leave the ad-playing guard alone; it only shows a message. Adding a Kotlin extension or a differently named wrapper would bring back the same indirection, so calling greenrobot directly is the plainest choice.

This is part of a wider sweep. The same replacement applies in RadioScheduleFragment, both EpisodeDetailFragment variants, AppUtils, QueueManager, PodCastFragment, DeviceLocationTracker, CustomToolbarView and MiniPlayerView. OnBoardingSuccessFragment uses wa3.c().r(this), so it moves to EventBus.getDefault().unregister(this). Once no caller uses p, r or j, I can delete those methods from wa3 and trim its doc comment to c() and l. I need to search the project for any remaining p, r or j callers before removing them, or the build will break. Files that imported unnamed.wa3 explicitly should drop that import. HomeSegmentView has no such import, so it probably resolves wa3 through its package; I still need to check that. I keep c() and l for now because other call sites probably still use them.

Behaviour should stay the same, so a test should pin down that each branch posts an OpenIndexEvent with the expected action string and payload to EventBus.getDefault(). A test subscriber can check the clips pair of segment.id and "", the genre event's "Home" source, the top-ranking ExtraData, and the "see all" source page. For the Radio screen, the title is prefixed with "All"; for other screens it is used as is.